Three problems in the main screen need fixing. First, tapping the cart or "my" tab while logged out opens the login screen and keeps the old tab selected, yet order toasts stop appearing even when the home tab is still the one showing. Second, handling one message also runs the level-popup (updateGrade) handling that follows it, so a level popup can appear when nothing asked for it. Third, building the video player fetches the cover frame from the remote video on the main thread, which stalls the UI. Each should behave as intended.

In onNavigationItemSelected, mCommentCountShow is cleared first, before the item is even checked. That flag gates showOrderToast, which returns early unless the home tab is selected. For the cart and "my" items, when SessionUtil reports no login, the handler calls JumpUtil.setLogin and returns false, so the previous tab stays highlighted and the pager does not move. The flag, however, has already been cleared. If the user was on home, toasts go silent while home is still visible. The fix is to restore the flag on both refusal paths from the tab that stays selected, so it is true only when itemPosition is 0. Clearing the flag later, only on the paths that really switch tabs, would also work. But it would mean touching every branch, and the refusal paths are the only exceptions.

In the message switch, the case that posts a delayed reselection of the first navigation item has no break. Control therefore falls into case updateGrade and triggers the level-popup logic, which is guarded by isShowUpdateGrade. Adding a break ends that case. I still need to check the other cases in that switch to see whether any of them rely on this fall-through.

The video setup calls getNetVideoBitmap(fileUrl) inline and passes the result to thumbImageView.setImageBitmap. Reading a frame from a remote URL is slow work and should not run on the UI thread. I plan to run the fetch on a plain background thread and post setImageBitmap back with runOnUiThread. A null result still leaves the cover empty, as it does today. The player builder keeps receiving the same ImageView, and the image simply fills in later. The inner class captures thumbImageView, so it must be final or effectively final. The callback may also run after the activity is gone, which probably only sets an image on a detached view.

Tests should pin down three things. Tapping cart or "my" while logged out from home must still show order toasts. The fixed message must no longer raise the level popup. The cover must appear without blocking the main thread.